Two config getters on the crop handler's settings class have misspelled names, getMelonGrowAnywa and getSugarcaneGrowAnway, which don't match their sibling getters such as the pumpkin one. The misspellings make the API confusing and easy to mistype. They should be spelled correctly and consistently, with melon and sugarcane growth behaviour unchanged.

The nested config class in Crop returns melonGrowAnyway and sugarcaneGrowAnyway through methods named getMelonGrowAnywa and getSugarcaneGrowAnway, while neighbouring getters like the pumpkin and cactus ones are spelled properly. The grow event handler uses these two getters to decide whether to cancel growth for MELON_BLOCK and SUGAR_CANE_BLOCK before setting the farm type. The backing fields are already spelled correctly, so only the method names are wrong.

I'm renaming both methods to getMelonGrowAnyway and getSugarcaneGrowAnyway and updating their two call sites in the switch. I'm not keeping deprecated aliases with the old names. Nothing else in the code appears to call them, but I still need to search the project, and any addons, for the old names before dropping them. Behaviour stays identical, since each getter still returns the same field and the cancel logic stays negated the same way. A test should confirm that melon and sugarcane growth is cancelled exactly when the matching config flag is false.